The script handler in CameraType that pops an int and then clears the cache and flushes the store currently sends that value to the tracker's pool. It should instead change the renderer setting, so scripts that call this handler actually switch the renderer as intended.

Today logoutClient pops one int from the script's int stack and passes it to FrameScheduler.tracker.apply along with tracker.pool. Then it clears client.cache and calls Bzip2State.writeBufferToFile. The value is meant as a renderer choice, but it lands in the tracker pool. So the store gets flushed while the renderer setting never changes. I'll route the value through FrameScheduler.settings.applyChange and target settings.rendererSetting, keeping the same trailing short argument. I'm not writing directly to a field because applyChange probably does the validation and bookkeeping that a plain assignment would skip. That is worth confirming before relying on it.

The order stays the same: apply the value, clear the cache, flush. The existing comment about clearing only after both flushes return still holds. The javadoc needs to say "renderer setting" instead of "tracker". A test should pop a known int and assert that rendererSetting reflects it and the tracker pool is untouched. I should also check whether any other callers rely on the old tracker side effect.